The HTTP connections in the connection2 httpclient package are built on the legacy Apache HttpClient request classes (HttpPost, HttpGet, the form-entity and name-value-pair types). Android no longer ships that client by default, so these connections depend on something deprecated. The form POST connection should keep its behaviour without it: send the parameters as a UTF-8 URL-encoded form and report success, HTTP errors and timeouts to the listener as before. The GET and multipart connections need the same move.

Today HttpPostConnection extends HttpClientConnection and overrides createRequest. That method turns the params Hashtable into a list of BasicNameValuePair, wraps it in a UrlEncodedFormEntity with UTF-8, and returns an HttpPost to getUrl(). The base class sends the request. Everything passes through org.apache.http client types, and that is exactly the dependency I want to drop. I am moving the three connections onto a shared base built on HttpURLConnection. That base opens the connection on a worker thread, asks the subclass to write its body, maps non-2xx status, SocketTimeoutException and IOException to the listener, and disconnects at the end.

For the form post I don't want any Apache entity left, so I build the body myself. Each key and value goes through URLEncoder.encode with "UTF-8", pairs are joined with '&' and each key is separated from its value by '='. Before writing I call setDoOutput(true) and set Content-Type to "application/x-www-form-urlencoded; charset=UTF-8". Then I write the bytes as UTF-8 and close the stream. URLEncoder encodes a space as '+', which is still valid for a form body. Hashtable cannot hold null keys or values, so encode never receives a null. An empty params map gives an empty body, and POST still comes from setDoOutput. The multipart connection is different: it keeps MultipartEntityBuilder, but writes the built entity to the stream and takes Content-Type from the entity. GET writes nothing.

A test should pin down the exact body and header for a couple of params, including non-ASCII text and reserved characters such as '&' and '='. Entry order follows the Hashtable, so the test should not assume any order.